Sharing an image to Instagram fails on newer Android versions because the app hands Instagram a raw file path to a picture in shared public storage. Sharing should work on current Android releases, with Instagram able to open the image.

Today InstagramShare calls saveBitmapToPictures and then builds a path under Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES. It wraps that path with Uri.fromFile and puts it in EXTRA_STREAM. Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException. Scoped storage also blocks or deprecates writing to that shared directory. I will serve the file through a FileProvider as a content:// URI, pointing at the app-specific getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. MediaStore is an option, but it would put the image into the user's gallery, which a temporary share file does not need.

Several other pieces have to match. saveBitmapToPictures must write to the same app-specific directory, or the URI points at a missing file. The manifest needs a provider entry, plus a paths resource that covers external files. A small helper should return the authority so all share handlers use one value. The context is nullable, so I still need to check that it is non-null where getUriForFile is called. Instagram also needs read access to the URI, so I should check whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that EXTRA_STREAM holds a content URI with the expected authority and that it resolves to the saved file.